Several setters and getters in the app's preferences class use vague parameter names such as `b`, `bool` and `i`. Anyone reading a signature or an IDE hint cannot tell what the argument means, especially the int passed to `getColor`, which is really the fallback color. The goal is descriptive parameter names throughout, so callers understand each argument without opening the method body. Behaviour, method names and stored keys must stay exactly as they are.

The boolean setters `setCalendarExpert`, `setUebersichtMinuten100Soll`, `setUebersichtUberstunden` and `setShowMehrtaegig` each take a flag named `b` or `bool`. Each one passes that flag to `editor.putBoolean` under its key and then calls `editor.apply()`. `getColor(String color_key, int i)` returns `sharedPreferences.getInt(color_key, i)`, so `i` is the default returned when no color is stored. That is not obvious from the name. `bool` also reads awkwardly because it looks like a type name. I will name every boolean parameter `value`, which matches the style `setColor(..., int color)` already uses. I will name the color fallback `defaultColor` because that is exactly how `getInt` uses it.

This is a rename of parameters only. The method names, signatures seen by callers, preference keys such as "settings_minuten100soll" and "settings_monthview_mehrtaegig", and the constant `SETTINGS_KALENDER_EXPERT` all stay unchanged. Java parameter names do not affect call sites, so no caller needs editing. I am doing the same cleanup in `UtilsLoad.loadResToString`, where the `Activity a` parameter becomes `activity`. Other single-letter parameters in this class probably deserve the same treatment and still need a look. No new test is needed. The existing build and any preference tests should pass unchanged, which confirms behaviour is identical, including `getColor` still returning the supplied default for an unset key.